The main screen's content area currently draws nothing inside the scaffold. The tab navigation host is commented out while the navigation graph builder is missing, so no tab destination shows. Wire the tab NavHost back in, starting on the work order tab, so the main screen works again.

Right now ScreenContentLambda computes the padded modifier inside the scaffold body and stops there. The NavGraphLambda import and the two lines that build the graph and host it are parked behind PENDING markers. That is why the inner area is empty. Since app.navigation.NavGraphLambda now exists, I can restore the import and the NavHost call.

I keep the builder inside remember keyed on both navController and tabNavController. The graph builder captures both, so a new instance of either one has to produce a fresh builder. Building it on every recomposition would churn the graph, and keying on only one controller would leave a stale reference. The start route stays "work_order". The builder is passed as the NavGraphBuilder function type through an unchecked cast. I should check that NavGraphLambda really implements that one-argument function, or the cast fails at runtime. A test should pin down that the main screen opens on the work order destination and that swapping either controller rebuilds the graph.